The profile Flutter plugin no longer compiles against the current member and payment code. The address mapping has become a plain top-level function and is no longer called through a mapper object. The payment-status use case is now invoked directly, with differently named parameters, and returns a different status type. The plugin should build again. It should keep sending member and company addresses in profile updates and keep returning the iDEAL payment status to Flutter as its enum name, so that profile editing and premium payment checks still work.

Right now the plugin imports `MemberMapper` from the member holder package and calls `MemberMapper.toMember(it)` in two places. One builds the member's own address in the update input. The other builds the company address inside the company details. `fetchIDealPaymentStatus` calls `fetchPaymentStatusUseCase.getPaymentStatus(application, paymentId, paymentToken)` and returns `.name` of the result. Both call shapes no longer match their targets. `toMember(address: AddressModel)` is now a top-level function producing `MemberAddressInput`. `FetchPaymentStatusUseCase` exposes a suspend `invoke(orderId, backendStatus, errorCodes)` that returns `PaymentModel.PaymentStatus`.

The fix is to import `app.member.holder.toMember` and call it directly in both spots. Both call sites already pass an `AddressModel` from a `let`, so nothing else about them has to change. For the payment status I call the use case as a function with the new named arguments. `checkPaymentStatus.application` goes to `orderId`, `paymentId` to `backendStatus`, and `params` to `errorCodes`. The names are unclear, but this keeps the same positional order the repository expects. `errorCodes` is now `Map<String, String>` rather than `Map<String, String?>`, so I need to check that `params` has a type that fits. Returning `.name` still works because `PaymentStatus` is an enum-like type, and the comment says Flutter expects the enum name. A `RequestException` still maps to `FAILURE` inside the use case, and other exceptions still propagate.

Tests should pin down a few things. An address with no house number extra should still reach the update input, now through the renamed `MemberAddressInput` fields. The payment status for a given `CheckPaymentStatus` should come back as its exact enum name, including `FAILURE` when the repository throws a `RequestException`.